In the home feed list, an item whose type has no matching icon sometimes shows the icon of an unrelated item, because the row view is recycled. Such items should show no icon instead of a leftover one. Otherwise the wrong content type is shown, which misleads users.

In NewHomeAdapter, two binding paths set newActivityIcon through a `when` on the item's type. Values 6, 7 and 8 map to R.mipmap.iv_courseware_1, and other branches probably cover other known types. No branch handles an unknown value, so the ImageView keeps whatever drawable it had. Because BaseViewHolder views are recycled, a row bound earlier to a courseware item and now reused for an unmapped type keeps showing the courseware icon. newActivityTag is then made visible, so the stale icon shows on screen.

I'll add an `else` branch in both places that clears the icon with setImageDrawable(null). I'm not hiding the view or picking a placeholder, because the tag container stays visible and the layout should not jump. Both bind sites need the same fix. A test should bind a mapped type, then an unmapped type, to the same holder and check that the drawable is null.